The my-orders screen test only checks the "all" tab, and only against an order the test builds by hand from a goods record. Nothing confirms that the other tabs (to pay, to send, to receive, to review, after-sale) list only the orders in their own state. The test backend now seeds a shipped order for the logged-in user, so a hand-built order is no longer needed and would only add noise. Each tab should be checked against that seeded order: it belongs in "all" and "to receive" and nowhere else. A tab that filters wrongly should fail the test.

Right now `allTabListsTheOrder` copies the first "good" record into a map and overrides about a dozen order fields. It uses status "1", orderType "1" and orderNo "900", and pushes the map into the "order" collection. It then opens `NewShopAllOrderListActivity` and waits until the `xRecyclerView` under the viewpager has data. It asserts exactly one order, numbered "900". The only tab this ever covers is "all", and the order it checks is synthetic. Its fields may not match what the real filtering keys on.

The other tests in this set now lean on a shipped order, 801, that the backend seeds. The express-tracking test expects SF801 and "SF Express" without adding any trace. The old-shop "all" list counts go up by one. So in this test the seed is enough, and adding order 900 on top would break the "exactly what I expect" assertion. I'll drop the manual order and the `server` field and keep only `Backend.start()` and the login.

To cover every tab I'll loop over the six positions and call `setCurrentItem` on the `ViewPager` for each. After each swipe I wait on `Backend::answered`, which probably means no request is still outstanding. Then I read that tab's own list. I won't use `pager.findViewById(R.id.xRecyclerView)` here. Once several fragments are attached, that returns whichever page's list comes first, not the one I just swiped to. Instead I go through `orders.order_fragments.get(tab).getView()`. I still need to check that `order_fragments` is reachable from a test in this package and holds the fragments in tab order.

For each tab I concatenate the order numbers into a string. I compare all six strings with one `assertArrayEquals` against "801", "", "", "801", "", "". A single array assertion reports the first tab that differs when something is off. Joining the numbers also catches a tab that shows the order twice, or shows a different one. An empty tab has to give back an empty list from `getData(0)`, not null, or the loop throws. If it turns out to be null, that needs handling.

The test should pin down that the shipped order shows up in "all" and "to receive" and in no other tab. That covers the state filtering the old single-tab check never reached. The class comment should say the test now covers each tab's state and relies on the seeded order. `assertEquals`, `View`, and the map and list imports go, and `assertArrayEquals` and `ViewPager` come in.